When a user picks a photo in the image-upload screen, the preview is decoded at full size straight from the chosen URI on the main thread. Large photos can stall the UI or exhaust memory. The preview should load the way other images in the app do, while posting text and the picked image should keep working.

In onActivityResult, after a successful REQUEST_PICK_IMAGE result, the code keeps data.getData() in imageUri and calls imageView.setImageURI on it. That decodes the whole file synchronously on the UI thread and applies no downsampling, which is risky for camera-sized photos. The project already has PicassoUtils.loadImageUrl, so I'll pass imageUri.toString() to it with 0 and 0 for the middle arguments and the imageView as target. I'm guessing those zeros mean no placeholder and no error drawable, but I still need to check their meaning in PicassoUtils. Reusing the helper keeps loading consistent and avoids writing decode logic here.

imageUri is still stored exactly as before, so the upload path that reads it probably stays untouched. Because the string form of a file or content URI has to resolve in the loader, a test should pick a real file URI, submit with text, and check that the activity finishes. It should also assert that the backend receives the content, the uid, and the exact image bytes.